The SQL engine's per-session object is called `Connection2`, and it is threaded through the cursors, query nodes, statements, compilers, caches and tests. The name says nothing about what the object is: it carries the engine's per-session state and settings, such as the temp directory and the sort row limit. Next to the JDBC-level connection the name also invites confusion. The class should be renamed to `EngineSession` everywhere it is used, including `SortCursor`, its abstract base and the tests. Behaviour must stay exactly the same, because this is a naming cleanup and not a functional change.

Today `SortCursor` takes a `Connection2` in both constructors. The public one reads `c2.context.settings.getTempDirectory()` to pick where spill files go. The private one builds a read-only copy that shares the sorted block and spill file with another cursor. The same type also appears in every override the cursor provides: `union`, `unionAll`, `except`, `exceptAll`, `intersect`, `intersectAll`, `beginRows`, `endRows` and `setSortInfo`. None of these does anything with the class beyond passing it along or reading settings from it. Only its name is the issue.

The need comes from the name itself. `Connection2` reads like a second JDBC connection, but the object is the engine's session: it owns `sortRowLimit`, the settings context, and whatever `resolve`, `execute`, `getResult`, `load` and `doRefresh` need across the engine. I'm doing a plain rename to `EngineSession`. The alternatives the code suggests would be a new type that wraps or extends `Connection2`, or an interface extracted from it. Either one would leave two names for the same thing and a period of mixed signatures, and that is worse than one clean sweep. The parameter names differ across files (`c2` here, `session` in `BaseCursor` and elsewhere). I'm leaving the local `c2` names alone, because renaming them adds noise for no behavioural gain.

The edge case to watch is override matching. `BaseCursor` declares every set operation, `beginRows`, `endRows` and `setSortInfo` as abstract with the session type. If the base and `SortCursor` disagree at any point, the `@Override` annotations will fail to compile. That is exactly the check I want, so both have to move together. The same applies to `BaseCursor`'s protected constructor, which `SortCursor` calls through `super(c2, nodespec)`. Other subclasses of `BaseCursor` probably exist and need the same treatment; I still need to look for them.

Beyond the cursor files, the type appears in many other places, and each of those has to change:
- `SetQueryNode.resolve`, `execute` and `branch`
- `SetStatement.getResult`
- `RangeDefinition.load`
- `DefaultTableCache.doRefresh`
- the `session` field in `RangeIterator`
- the `StatementCompiler` constructor
- the test fixtures in `SortCursorTest`, `WireFormTest` and `QueryEngineTest`

The constructors must keep their shapes. The tests build the session both from a `DatabaseProperties` alone and from `Session.forName("test")` plus properties, and both forms should remain. The class file itself gets renamed. I'll also search for any reflective or string references to the old name, such as logging and configuration; none is probably present, but I need to check.

For tests, no new behaviour should be pinned down; the existing suites are the guard. `SortCursorTest` covers in-memory sorting, rows added after a flush, the set operations, and the spill path under a `sortRowLimit` of 10 that leaves exactly one file in the temp directory. These only need the type swapped, and they should pass unchanged. `QueryEngineTest` and `WireFormTest` exercise the engine end to end through the renamed session, so a green run there confirms that nothing beyond the name moved.